The picker dialogs, support category included, no longer build against the current shared picker base class and UI helpers. The base class now exposes its view model under a different name, the ripple click modifier lives in another package, and button-state parameters were renamed. Each picker needs to compile again and behave exactly as before: same title, same list source, and tapping a row still hands that item back as the selection.

Right now the support category dialog keeps a private property called viewModel and overrides baseViewModel with it. It pulls its options by delegating to routeFlow, which returns a Lazy, and it imports clickableRipple from app.injection2. Each row's click is an inline lambda that calls onItemSelected with the category. Since PickerDialog now wants an override named viewModel, the private field clashes with it. I'll rename the backing field and override viewModel with an explicit SupportCategoryLoader type. The presenter must point at the same instance so loading and selection share one state. I'll fix the import to app.ui. I'll keep the options as the Lazy that routeFlow returns, rather than delegating through it, in a public property. The sibling pickers get the same treatment. The model picker also needs settingsRouteFlow, which I'll define as a thin alias of routeFlow.

I'll cast the receiver to ResourceAccess for getStringRes, probably to settle which overload is picked. I still need to check that this dialog really is a ResourceAccess, or the cast throws on the first title read. I'll pull the row click out of the lambda into a small launcher object that holds the dialog and the item. It must still call onItemSelected with that exact item. A test should pin that a tap selects the tapped category, that the title resolves help_contact_subject, and that viewModel and presenter are one object.